In the zone system expandable list, the adapter's `group` list is never filled, so any lookup of a group item by position probably fails or returns nothing. Each system group should have a readable label, "System 1", "System 2" and so on, one per system. The list should also stop promising stable IDs.

The constructor parses `groupCount` into `systemCount` and fixes the group count there; it does not follow the size of `childList`. It never builds the `group` list, so anything that reads a group by position, probably `getGroup`, hits an empty or null list. I will fill `group` in the constructor with one "System N" label for each system, counting from 1, so the labels always match `systemCount`. Building the labels from `childList` looks tempting, but the class deliberately keeps the group count fixed, so I tie the labels to that count instead. `UnitExAdapter` gets the same initialisation so the two adapters stay consistent.

`hasStableIds` currently returns true. The group and child ID methods probably just return positions, and positions do not stay attached to the same item when the data changes, so I return false. If `groupCount` is "0", the loop adds no labels. A non-numeric `groupCount` still throws `NumberFormatException`. A test should build the adapter with "3" and check that groups 0 to 2 read "System 1" to "System 3", and that `hasStableIds` returns false.